Rank card generation leaks resources. If writing a card's PNG fails partway, the output stream stays open. Each regeneration of a card also allocates a new GL texture without freeing the old one. Repeated card creation should not pile up file handles or GPU memory.

In saveCard the OutputStream is a final local declared inside the try. The catch for IOException therefore cannot reach it. If the write or compress step throws after the file is opened, the stream is never closed. I will move the declaration above the try and start it at null. In the catch I will close it when it is non-null and swallow a second IOException from close, since there is nothing useful to do with it. The null check covers a failure while the stream is being opened. The normal path probably already closes the stream, so I am only adding cleanup to the failure branch and not a finally. I still need to confirm this so a finally would not close the stream twice.

The card builder assigns a fresh GlTexture to cardTextures[currentCard] each time. Any texture already in that slot is dropped without being released, so the GL texture stays allocated. Before reassigning, I will call deleteTexture on the existing entry when there is one. The first build of a slot finds null and skips this. I should check that a texture in cardTextures is never shared with defaultTexture or anything else that would still use it after deletion. A test should rebuild the same card several times and confirm that each earlier texture is deleted exactly once.